The sprite base class has query methods whose names do not match what subclasses use them for. isFlying answers "is this a crumbling block", and getOriginY returns an image height. This makes the player's interaction check hard to read and easy to get wrong. The names should say what the code actually means, with behaviour kept exactly as it is.

In Player, the loop that looks for something to interact with skips non-fixed candidates whose vertical distance from posY is too large. It measures that distance against candidate.offsetY + getOriginY(). It then returns 1 right away when a visible candidate answers true to isFlying(). In Crumbling, isFlying() returns true, and getOriginY/getOriginX are used as image height and width for positioning, painting and the fall checks. So the names describe something else entirely. In Entity they are only defaults that return 0 or false, so subclasses define the meaning.

I am doing a pure rename across the hierarchy rather than adding new methods next to the old ones. Keeping both names would let overrides drift apart. Every override and call site has to move together: Entity, Crumbling, Walker, and probably other sprites and projectiles too (isDestroyed to isProjectile, isDying to isEnemyShot, onEvent to onCollide), and those still need a look. A missed override would quietly fall back to the Entity default. A test should confirm that the player still finds a visible crumbling block within margin and half-height, and still skips fixed candidates when levelType isn't 0.